The ApiModule factory that supplies SituationModel2 types its preferences dependency as `g_2` from the package `com.github.a.a.a.a`. That name is unclear and does not say what the dependency is. The factory should take the Prefser preferences type from the prefser rx2 library. Its provider field, constructor, `create` method and `proxyProvideUserPropertyModel` should all agree with `ApiModule.provideUserPropertyModel`, and the Javadoc link should point to a resolvable signature. This matters because the dependency graph should compile and read consistently across all the factories that share this Prefser dependency.

Right now `ApiModule_ProvideUserPropertyModelFactory` holds three providers: a `Provider<Context>`, a `Provider<HttpClient>` and a `Provider<g_2>` stored as `prefserProvider`. It passes what they yield to `ApiModule.provideUserPropertyModel`, both in `get()` and in the static `proxyProvideUserPropertyModel`. The field and parameter are already named `prefser`, so the intent is clearly the Prefser preferences wrapper. Only the import, the declared types and the `{@link}` target use the unclear `g_2` name. The sibling factories for the wallet, user-by-user, topic-publish and HttpClient providers use the same pattern, and they move to `com.github.pwittchen.prefser.library.rx2.Prefser` together. That means this factory has to move too, or its signatures stop lining up with its neighbours and with whatever type the module methods declare.

The fix is a straight type substitution. I replace the import and then change `g_2` to `Prefser` in the field, in the constructor and `create` parameters, in the proxy method parameter, and in the `{@link}` target. Wrapping or adapting one type into the other would add indirection for no gain, because the factory only forwards the value. The constructor's null checks, the `Preconditions.checkNotNull` message and the forwarding logic stay as they are. The constructor comment says those checks are not a guaranteed guard, and that holds both before and after the change.

Before building I still need to confirm two things. First, `ApiModule.provideUserPropertyModel` must declare a `Prefser` parameter. Second, the component that calls `create` must pass a `Provider<Prefser>`. If either still uses `g_2`, the build fails on the mismatch. The lowest-level check is that the project compiles. Beyond that, a test should build the factory through `create` with stub providers and confirm that `get()` returns the module's `SituationModel2` and that the same `Prefser` instance reaches the module method.